The job card binders and the company detail screen call library methods through short, unclear names such as `u`, `v` and `l`. Call sites should use the real FlexboxLayoutManager and Glide method names so the code is readable and maintainable. Behaviour must not change: a row layout that wraps, and a default company logo as placeholder.

In `JobBinder4Top`, the label list's FlexboxLayoutManager is set up with `u(0)` and `v(1)`. The company logo load chains `.l(R.drawable.avatat_default_company)`. None of these names says what it does. From how they are used, `u` and `v` probably set flex direction and flex wrap, and `l` sets the Glide placeholder. Given a null company or logo, the load receives an empty string, so the placeholder is the image that appears. I want the readable API names, `setFlexDirection`, `setFlexWrap` and `placeholder`, with the same arguments, so nothing changes for users.

`JobBinder4` has the same calls and `CompanyDetailActivity` has the same `l` call, so they get the same rename. Other callers may still use the short names, which I still need to search for. Keeping the raw 0 and 1 values matches the current behaviour, though the named flexbox constants might be clearer later. A check should confirm that the cards still lay labels out in a wrapping row and that a missing logo shows the default drawable.